The setup entry point of the in-app billing agent takes three string arrays named only arr1, arr2 and arr3. Callers cannot tell which array holds regular products, which holds consumables and which holds subscriptions. The parameter names should say what each array means, so callers pass them in the right order.

Right now startSetup in GoogleIabAgent passes arr1, arr2 and arr3 straight through to StartSetupTask, which hands them to BillingListener. That constructor shows what each array is for. The first two both go into the inapp list, and the third goes into subs. So the order means products, then consumables, then subscriptions, but nothing in the signatures says so. A caller has to follow the chain down to BillingListener to learn it. Getting the order wrong would put subscription IDs in the in-app list with no error.

I'll rename the parameters to products, consumables and subscriptions across all three places, keeping the order and types. The behaviour stays identical: the trim, the enabled checks and the runOnUiThread call do not change. A short docs note could also work, but names in the signatures themselves stay accurate as the code changes. Positional callers are unaffected. A test could check that the first two arrays end up in inapp and the third in subs.